In the options window, tapping near the top of the ads button can also toggle the sound effects setting, because the two tap areas overlap. A tap on the ads button should only act on the ads button, and the effects row should end where that button begins.

Right now `onAreaTouched` toggles `mFX` on any ACTION_DOWN whose local x is between 120 and 260 and whose y is between 50 and 150. The ads button's top edge sits at about 140, so the band from that edge down to 150 belongs to both the FX row and the ads button. A tap there flips the effects setting, which the player didn't ask for. I could lower the hard-coded 150 to 140. Instead I'll bound the FX row by `mAds.getY()`, so the row always stops at the ads button's top, even if that button is later moved. I'll also update the header comment so it describes the new range.

The comparison stays strict, so a touch exactly at the ads button's top no longer counts as FX. The x range and the lower bound of 50 stay the same. A test should check that a tap just below the ads top, inside the x range, still toggles FX, and that a tap between the ads top and the old 150 does not. Other popups are also moving their button hit tests to scene coordinates. This window still compares local coordinates against `mAds.getY()`, so I still need to confirm that `mAds`'s position is expressed in the window's local space.